The pull-to-refresh header does not behave well. Its content is laid out past the header's padded area when padding is set, so it shifts or overflows. The arrow also restarts its rotation on every pull or release callback instead of turning once per state change. The header should respect its padding and the arrow should animate smoothly.

In onLayout, the child gets left1 and top1 from the padding, but the right and bottom edges add the left and top padding back onto width and height. If width and height are this header's own size, which is probably the case, the child ends up wider than the padded area whenever left padding is not zero, and taller whenever top padding is not zero. I should check where width and height come from. If they are the header's size, the child's right edge should be width minus right1 and its bottom edge height minus bottom1. With zero padding, the layout stays the same.

pullToRefresh and releaseToRefresh call getAnimation() on the ViewGroup itself, but the rotations only ever run on mHeaderImage. The header's own animation is probably always null, so both guards always pass and startAnimation fires on every pullToRefresh callback, and on every releaseToRefresh callback where temp is past 100, restarting the arrow each time. Checking mHeaderImage.getAnimation() against mRotateAnimation and mResetRotateAnimation makes each turn start only when the arrow is not already in that state. The temp>100 condition in releaseToRefresh stays as it is. A test should confirm that repeated pullToRefresh calls start mRotateAnimation only once, and that with padding set the child's bounds stay inside the padded area.